In SocialEntranceDelegate, the banner-start guard bumps bannerStartCount through a throwaway local alias of entranceView, with blank padding around it. This happens in two places. It reads oddly and hides a simple increment. The counter should be updated directly so the once-per-view guard is easy to read. Behaviour must not change.

Two callbacks in this delegate have the same guard. If entranceView.bannerStartCount is 0, the code starts bannerLoader with true. It then copies entranceView into a local PPYEntranceView variable and adds 1 to bannerStartCount through that copy. The comment explains that the count stops the loader from being started more than once per view. The local alias adds nothing, because it points at the same object as this.entranceView. So I replace it in both places with a direct this.entranceView.bannerStartCount++. Behaviour stays the same: the check, the start call and the increment all keep their order.

I am not adding a shared helper or changing the guard to a boolean. Either would be a larger change to the field's meaning, and other code may still read the count. That other code still needs a look. A test should confirm two things: the loader starts exactly once when the callbacks fire repeatedly, and the count is 1 after the first start.